The static entry point that opens the video detail page is called `start2`. The name is unclear and does not match the usual `start` convention used to launch an activity. It should be called `start`, so callers elsewhere in the app have one clear way to open this screen.

Right now `VideoDetailActivity.start2(Activity, View, VideoEntity, int, boolean)` builds the intent that opens the detail page. It sets extras such as "url" and "activity_type", which `initData` and `initVideoPlayer` read back. The trailing "2" suggests an earlier or alternate variant, but nothing in this class explains it, so the name just confuses readers. I am renaming the method to `start` and keeping its signature and body as they are, so behaviour does not change.

The comment in the window setup refers to `start2` as the writer of the "activity_type" extra, so that text has to follow the rename. Every caller in other files (adapters, fragments, other activities) also has to switch from `start2` to `start`, and I still need to find them all. I also need to check that no other `start` overload in this class has the same parameter types, or the rename will clash. A test should confirm that the detail page still opens on the comment tab when toComment is true.